When the music notification's close action is used while the player service still holds its notification manager, the notification stays in the shade even though playback stops. Closing the player should always remove the notification, whatever state the service is in.

In NotificationBroadcast, both close paths check whether PlayMusicService.notificationManager is null. If it is, they fetch the system NotificationManager and cancel notification 1008 inside that same block. If the static manager already exists, which is the normal case while the service is running, the cancel never runs. The receiver then stops the service and calls cleanUp, and the notification is left behind. The bug is just that the cancel sits inside the lazy-initialisation branch.

The fix keeps the null check purely for obtaining the manager and moves the cancel after it, so it runs every time. I prefer this to a separate cancel in an else branch because it keeps one call per path. Both paths need the same change. The cancel has to run before cleanUp, because cleanUp probably resets the static fields. A test should close from each path with the manager already set and check that notification 1008 is gone.